TreeFragment refers to its layout, its recycler view, the course-detail title string and the refresh colour through raw integer literals. Those numbers break silently whenever resources are added or regenerated, and they tell a reader nothing. The fragment should refer to its resources by their symbolic names, as the other list fragments in the app are being changed to do, so that it survives resource changes and can be read.

Today onCreateView inflates layout 2131492996 and looks up the EasyRecyclerView with 2131297115. The click handler that opens WebViewActivity takes its title from string 2131755130. The swipe-to-refresh colour comes from color 2131100041. These values are only stable for one build of the resource table, so a rebuilt R class can silently point them at the wrong layout, view, string or colour. I'll import com.chinamobile.qt.R and use R.layout.fragment_tree, R.id.tree_recycler, R.string.course_detail_title and R.color.theme_red. The last two match what the sibling fragments use for the same literals (CourseListFragment also maps 2131755130 and 2131100041 to those names). I'm deliberately not changing other behaviour. The inflate call still passes a null root, and the Base_URL-based intent stays as it is.

What I must verify is that each name resolves to the same resource the old number did. In particular, fragment_tree has to contain a view with id tree_recycler of type EasyRecyclerView, or the cast will fail at runtime. The other fragments in this sweep get the same treatment. A useful check is an instrumentation or Robolectric test that creates TreeFragment and asserts the recycler is found. It should also assert that the refresh colour equals theme_red and that the launched intent carries the course_detail_title string as its template_title extra.